When paying with 微团(网联) from the special-line payment list, the payment screen probably does not get the list activity's class name. It likely gets the name of a nested callback class instead, so any return or redirect after payment that uses "className" misfires. It should receive the activity's own name.

In case 33 the code builds an intent to NetcomPayActivity and passes "className" from getClass().getName(). The same block creates the intent with SpeciallinePayListActivity.this as context, which means this code runs inside an inner or anonymous class. Here getClass() resolves to that inner class, likely a name with a $ suffix, and not to the activity. Whatever NetcomPayActivity does with "className" then points at a class that is not the activity. That probably breaks returning to this screen or looking it up by name.

The smallest fix is to use SpeciallinePayListActivity.class.getName(), a fixed value that does not depend on where the callback is declared. Calling SpeciallinePayListActivity.this.getClass() would also work, but it would follow any subclass, and the literal class reference is clearer. The other extras stay as they are. Other payment cases in this switch that pass a class name the same way still need a look. A test should check that the intent's "className" extra equals the activity's fully qualified name.